The home pager and pass list screens still expect the old navigation back stack entry, the old page entry model and the old barcode state. The nav graph, the onboarding screens and the pass view and notifications destinations now hand their content androidx `NavBackStackEntry` objects and the newer pass view state. These screens' composables therefore no longer line up with what the nav host and view models give them. I want them to work with the current navigation entry, home card items and pass view state, with each pass card still showing its own pass's barcode.

ComposeScreenLambda packs several composable bodies into one class, and caseIndex picks which one runs. Cases 0 and 2 cast the back stack argument to `app.nav.j`. Case 1 indexes arg0 as a `PageEntry[]` and builds or reuses a stored `PassActions` for the page. The last case looks up a `BarcodeWithFile` in `BarcodeState.barcodes` by the pass id and passes it to `cards.PassCardKt.PassCard`, along with a stability bitmask built from `PassWithImages.$stable` and `BarcodeWithFile.$stable` and a trailing defaults mask of 3.

Elsewhere the navigation code has moved to androidx. `RouteTypeMatcher` reads destinations through `NavBackStackEntry.getDestination()`. `ComposableAction` casts its entry to `NavBackStackEntry`. The new destination lambdas check their entry as `NavBackStackEntry` too. The entries reaching these bodies are therefore androidx entries, and casting them to the old type would fail. The models have moved on the same way. Home pages are `HomeCardItem`, barcodes live in `PassViewState.barcodesWithFile`, and the pass card now lives in `app.pass.ui2.PassCardKt`.

I am keeping the existing structure: the same case dispatch, the same page indexing, and the same pass-id barcode lookup. I am only changing the types, the field name and the `PassCard` arguments. Wrapping the new types in adapters that look like the old ones would keep two models alive for no gain. The new `PassCard` takes a single trailing int, so the call passes 0 there. I am dropping both the old stability bitmask and the extra defaults argument. The leading null and false stay as they were. I still need to check that the ui2 signature expects those arguments in that order. The `PassActions` memoisation in case 1 keeps its keys: page, the `Function0` and the context.

Some edge cases stay as they are. Case 1 still indexes arg0 directly, so a page at or past its length still throws. A pass with no entry in `barcodesWithFile` gives a null barcode, and I need to confirm the new `PassCard` handles null. I also need to check that whoever builds these lambdas now passes `HomeCardItem[]` and `PassViewState` and not the old types. A test should go through the real nav host so the androidx entries reach cases 0 and 2 without a cast failure. It should also check that the card at a given index gets the barcode stored under that pass's id, including a pass that has no barcode.